The GID request path in DeviceInfoHelper records elapsed-realtime timestamps before the request and when the response arrives, but never uses them. This leaves dead locals and an unused SystemClock import. Tidy it so the code carries no unused timing state and reads clearly, with behaviour unchanged.

When the helper posts to GID_URL, it stores SystemClock.elapsedRealtime() in begin just before enqueueing the call. In onResponse it stores the same clock in end. Nothing in the lines I have reads either value: no duration is computed, logged or passed on. So they are leftovers that cost a clock read and make readers think timing matters here. I could wire them into a latency log. Nobody has asked for that, though, so I am removing both locals and the SystemClock import they kept alive. That import is only safe to drop if no other use of SystemClock remains in the file, which I still need to confirm.

This goes with the same kind of cleanup elsewhere: dropping temporaries that only get returned or assigned in ServerTimeHolder and GidHelper, and typing the file comparator in FileDownloader. Request building, enqueueing, and the success and failure handling stay the same. No test should see any difference. The existing GID fetch tests should keep passing as they are, and a compile check covers the import.